When a sale that was paid partly from a customer's deposit is edited so that it uses less deposit, the freed amount has to go back to the deposit (money-in) records it originally came from. If a customer has several deposits and only part of one was used by this sale, the right amount should be released from each one, and what other sales used must stay intact. This behaviour currently has no test, so a regression could quietly misstate customers' remaining deposit balances.

The existing customer-deposit tests only cover paying a new sale with deposit plus cash. The edit path runs through FinanceInPresenter.recalculateCustomerDeposit, which takes a Sale with IsEdit set, its customerDepositUsedBeforeEdited, the new Total and totalUseableCustomerDeposit, and then adjusts DepositUsed on the customer's CashBankIn rows. Nothing checks how that adjustment is spread when the released amount spans more than one money-in record, and that spread is where a mistake would most likely hide.

I want a scenario that makes the split matter. Budi has two deposits of 100000. Another sale used 30000 of the first, and the sale being edited used 70000 of the first and 20000 of the second. So the first record has DepositUsed 100000, the second 20000, and the sale's deposit before the edit is 90000. After the sale is edited down to 50000, 40000 is freed. The expected outcome is that the second deposit drops to 0 and the first to 80000, which keeps the other sale's 30000 plus this sale's remaining 50000. That means the newest deposit gives back first, and no record may go below zero or lose usage that belongs to another sale. I create the records through addItem and then set DepositUsed with updateItem, asserting both return an empty error string, so the setup fails loudly rather than silently.

When reading the records back I leave out the IsAuto rows, because saving a money-in probably writes automatic companion entries that are not deposits. I compare the DepositUsed values as an ordered list, so the test also pins which record absorbs which part of the release, not just the total. No production code needs to change for this. It is a regression test for the edit path.